Buttons drawn with the custom color button have their colors reversed. At rest they show the hover accent, and when the mouse moves over them they switch to the normal color. The licence dialog's Accept button makes this easy to see. The resting button should show its normal blue and darken to the accent only on rollover, so the hover feedback reads correctly.

In ColorButton's paint code, the fill color comes from a ternary on getModel().isRollover(). The branches are the wrong way round: rollover gives normalColor, and otherwise it gives hoverColor. The comment there says createButton passes bgNorm, accent, bgHover and fgPlain in constructor order, so the field names themselves look correct. The fault is only the branch order. Swapping the ternary so rollover selects hoverColor fixes every button at once. Changing the arguments at call sites would spread the error instead, because the fields would no longer mean what their names say.

I'd like a test that pins the visible result, and the EULA dialog test already locates the Accept button. I'll add a small helper that paints the button on the EDT into a BufferedImage of its size and samples one pixel near the left edge at half height. Sampling at x=4 keeps the point inside the rounded rectangle, so it reads the fill rather than the corner or the border. The test asserts (55,130,240) before any hover. It then sets rollover on the model on the EDT and asserts (28,100,210). Those values are what I expect the dialog to pass as normal and accent. I still need to check them against the dialog's actual colors before depending on exact equality, and to confirm that antialiasing hints leave the sampled pixel untouched. The existing click-and-accept assertions stay after the new checks.